After merging graphs through the public constructors, only the two named contexts point back at the new graph. Every other merged node still refers to a discarded temporary graph, so lookups through a node's contextGraph may see stale data. Every node should reference the graph it belongs to.

The array-based constructor builds a temporary merged graph, probably through union, and adopts its nodes, variables and memoryVariables arrays. It never touches each node's contextGraph, so those nodes keep pointing at the temporary object. The two-context constructor repoints only c0 and c1 afterwards, and its comment says union had pointed them at its own temporary result. Every other node from either side stays attached to a graph that nothing else uses. Anything that reaches variables or memory values through node.contextGraph, such as time stepping after setMemoryVariables swaps in a new array, probably reads the stale copy.

I could patch this in the two-context constructor only. But the array-based constructor is the place that adopts temp's arrays, so I repoint every node there right after copying. That covers every caller. I keep the explicit c0 and c1 assignments, now redundant but harmless, and reword their comment and the class header so they say the public constructors reset contextGraph. A test should merge two graphs with several nodes each and assert that every node's contextGraph is the new object, not only the two named contexts.